The singleton that tracks which filters the user has already looked at is called FilterManager, while its preference store is named "FilterInfo" and App's setup method is called initCameraInfo. Its name should match the preference store it backs so readers can find it, and behaviour must not change.

Today, when selection changes with markChecked set, this adapter calls FilterManager.getInstance().markChecked on the chosen filter. The same singleton feeds the new-filter badge in FilterMenuViewHolder, hasUnchecked in BottomMenuPresenter, and getUncheckedFilterNames in FilterMenuPresenter. App sets it up through a method named initCameraInfo, which describes neither the class nor what it does. The class already keeps its data under the "FilterInfo" preferences name, so I am renaming the class to match that store and calling the App method initFilterInfo. I am not adding a forwarding alias. The constructor is private and there is a single instance field, so a second name would only give callers two ways to reach the same object.

The change is purely a rename. Each caller's import and getInstance call has to follow it, including the fully qualified references in App and FilterMenuTest. FreshProcess sets the field "initialized" and reads "uncheckedFilterNameSet" and "preferences" by reflection. Those field names stay the same, so only its type reference and doc comment change. The App comment that mentions FilterManager.getBlossom still needs a look. FilterMenuTest should keep pinning down the behaviour: before Lemon is tapped, hasUnchecked is true and the badge is visible. After the tap, hasUnchecked is false and the badge is invisible.